The click handler class used in the list item content is named ActionCallback, a generic name that says nothing about its job, which is saving a playlist. The class should get a name that states this purpose, so that readers of the UI code can see what the click does.

In ListItemContent, the second click action is remembered through the composer. It is rebuilt only when the function1 callback, the query string str3 or the category changes. It is then built as an ActionCallback with a trailing 1 argument and cast to A4.a_2. The name ActionCallback is vague. Since the class probably handles saving a playlist, renaming it makes its purpose clear. The constructor arguments, the remember keys and the cast all stay exactly as they are, so behavior does not change.

The class is renamed in its own file, and I update the import and the construction site here. I also fix the comment that explains why the index is not a remember key, so it refers to the new name. Any other places that import or build ActionCallback probably need the same update, and I'll search the project for them. No new behavior needs testing. A compile and a quick check that the save click still fires are enough.